Verification accepts a signer whose certificate has been revoked, because it never checks any revocation list. The server should accept an optional folder of CRLs in its configuration. When that folder is set, every verify should refuse a signer that a CRL lists as revoked, with its own error number, and still accept signers that are not revoked.

Right now NetSignServer's verify path checks three things: that the signature matches the content, that the signer was issued by the trusted CA from cafile, and that the certificate is inside its validity period. Nothing consults a revocation list, so a revoked signer passes. The codes -3, -4 and -6 are already taken, so revocation gets -5. I want to reuse the existing CRLDownLoader abstraction rather than parse files directly in the server. That means giving it a loadCRLs method that calls getCRLs and then parses every file in getCRLPath as an X509CRL. The server builds a FileCRLDownLoader only when the bundle contains crldir, so existing configurations behave as before. The revocation check runs after the CA check and before checkValidity. A file in the folder that cannot be parsed surfaces as a DownLoadCRLException.

The test builds a NetSignServer from a PropertyResourceBundle with crldir=crl. Verifying a.p7b, whose signer the CRL probably lists, should give -5. A fresh attached signature made with signer2.pfx, which is probably not listed, should verify with errnum 0.